Several classes call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its fully qualified name inside their null guards. This makes the guard lines noisy and out of step with the rest of the imports. The codebase should use an ordinary import instead, with no change in behaviour.

In `StatusMenuTask`, the card builder checks `spontanActivity.ui` for null. When it is null, it calls the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui")` and then `throw null`. The same pattern appears in many other classes, such as `JobScopedTask` for "job", `StreamStateTask` and `FollowersAdapter` for "session", and `LinktreeDesignAction` for "client". The file already imports other `kotlin` helpers like `ArraysKt` and `CollectionsKt`, so the inline qualified name is simply inconsistent.

The fix is to add `import kotlin.jvm.internal.Intrinsics;` and use the short name at each call site. I'm not considering a local helper or wrapper, because that would change the shape of the guards. A straight import keeps them identical. The property name strings and the trailing `throw null` stay exactly as they are, so the thrown exception and its message do not change. I still need to check each touched file for a clashing `Intrinsics` name, and sweep the remaining files for leftover qualified calls. This is compile-only; at most, a test that triggers a null `ui` and expects the same uninitialized-property exception would confirm nothing changed.